The local book screen no longer lines up with the helpers it depends on. The view-inflation helper, the Wi-Fi send presenter, the file path popup and the notebook browser activity now expose their operations under different names. The fragment still calls the old ones: `ViewFactory.inflate`, `setIndexItems`, `searchInBookCity`, `onWifiSendingClick`, `setOnItemSelectListener`, `notifyItemsChanged` and `ActivityBookBrowserNotebook.open`. The screen should build and behave exactly as before with no user-visible change. That covers the index list, the search-in-book-city button, the Wi-Fi sending entry, the path-tree drop-down and opening notebook files.

Today the fragment reaches into several collaborators by name. `showPathTree` inflates the path-tree layout through `ViewFactory.inflate` and hands the view to a `FilePathPopup`. It then registers the selection callback with `setOnItemSelectListener` and refreshes the list with `notifyItemsChanged`, before `setMaxItems` and `showAsDropDown`. The index loader posts a runnable that gives the items to the presenter through `setIndexItems` before updating `indexAdapter`. The search button calls `searchInBookCity` with the trimmed text, the Wi-Fi sending view calls `onWifiSendingClick`, and the notebook branch opens `ActivityBookBrowserNotebook` through `open`.

Those collaborators are being renamed across the project: `ViewInflater`, `startSending`, `startSearch`, `openSendList`, `setListener`, `loadItems` and `start`. This fragment is one of the callers that has to follow. Nothing here is meant to change behaviour; the job is to point every call at the new name with the same arguments and in the same order.

The alternative would be to keep the old names as deprecated aliases on the presenter, popup and activity, so this file could stay untouched. I prefer updating the callers directly. Aliases would leave two spellings for each operation, and the other screens in this change are being written against the new names anyway. The import swap for `ViewInflater` is needed too, otherwise the old import breaks the build.

The edge worth care is meaning, not spelling. `setIndexItems` becoming `startSending` reads like a shift from storing a list to starting a transfer. Before relying on it, I need to check that the renamed presenter method still only records the index items and triggers nothing new on every index load. The same goes for `loadItems`: it must still be safe to call before `setMaxItems` and `showAsDropDown`, as the old refresh was. In the notebook branch, `start` has to take the same `(Activity, path)` pair, and `pendingFileImport` must still be set right after it.

A test should open the local book screen and check a few things. The index list fills once the loader finishes, and the presenter receives the same items. The search button hands the trimmed query to the presenter, and tapping the Wi-Fi sending view opens the send list. The path popup shows the same levels, capped by `max`, and still reports selections through `onItemSelected`. Opening a notebook file launches the notebook browser and marks a pending import. Any remaining callers of the old names elsewhere in the project still need a look so nothing refers to them after the rename.